Question and homework state checks across the student app compare against bare integers such as 0, 2, 3 and 4, and school periods against 2 and 3. It is hard to tell what each number means, and a wrong literal in one screen would go unnoticed. These values should have named, shared definitions so every screen reads the same meaning from one place.

In FragmentQuestionType7, checkAnswer first marks the current question with state 2. It then walks the ResItemInfo list of the first submitted answer. Any item with a null or empty key drops the state to 0. HomeWorkAnswerQuestionActivity later treats any question still at 0 as unfinished. The numbers 0 and 2 only carry meaning through that shared convention. Type6 follows the same pattern, and the detail screens use homework states 2, 3 and 4. I want named constants in CommonData, one set for answer-question states and a separate set for homework states. Keeping them separate matters because the two 2s mean different things and should not be merged.

In this file I import CommonData and replace the two literals with ANSWER_QUESTION_STATE_2 and ANSWER_QUESTION_STATE_0. The logic stays identical. An empty list still leaves state 2, and get(0) still assumes at least one AnswerInfo. The constants must keep the values 0 and 2 exactly. A test should pin that, plus that a missing key yields the unfinished state.